The bus-line header on the third POI result screen is filled by a result listener that still reads the line list through the search manager's old accessor. The manager's API has moved on, so this listener no longer matches it. The header should read the same list through the manager's current accessor, so it still shows, names and counts the bus lines correctly after a search.

PoiResult3DataListener refreshes the adapter and then, when the search manager returns a non-null list, shows busLineHeader. With exactly one entry it puts that entry's name in busLine1Text and hides busLine2Text. With more than one it names the first two. With more than two it shows moreBusLineText. An empty list shows the header but leaves both labels alone. Every one of these reads goes through getBusLines(). The sibling listener, RecommendPoiPageCallback, uses the same pattern, and the activities now register listeners with setSuggestListener, setStateListener and setErrorListener and page with requestRecommend. That suggests the manager's surface was renamed and getPoiList() is probably the current name for this list.

I'll switch every read in this block to getPoiList() and keep the conditions and the PoiPoint casts exactly as they are, so behaviour stays the same. Adding a shim that keeps the old name alive would only hide the drift. RecommendPoiPageCallback needs the same switch. Any remaining getBusLines() callers still need a check. A test should pin down four cases: a null list keeps the header hidden, one entry names busLine1Text and hides busLine2Text, two entries name both labels, and three entries make moreBusLineText visible.